Several local names no longer say what they hold, which makes the code slower to read and easy to misread. In the notification alarm receiver, the intent is called homeIntent even when it opens a video, and the random index uses a capitalised name like a type. Elsewhere there are similar mismatches, such as a "play store" intent that opens a publisher page and a "volumeId" that is a video id. I want these names to match their meaning, with no change in behaviour, so future fixes land in the right place.

In the receiver, the method picks a random index into videoArrayList, then builds one intent. If internetTracker is 0 and the list is not empty, it targets VideoActivity with a "videoId" extra. Otherwise it targets HomeActivity. Both branches set FLAG_ACTIVITY_CLEAR_TOP, and the intent is wrapped in a PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. The problem is naming, not logic. homeIntent is wrong in the video branch, and RandomId breaks the usual lower-camel-case rule for locals. Reading homeIntent where VideoActivity is built is exactly how someone misjudges the tap behaviour.

I rename the intent to notificationIntent because it is defined by its use, not by one of its targets. I rename RandomId to randomId and update the comment that refers to it. I considered splitting into two variables per branch, but the single variable feeds one PendingIntent, so one neutral name is simpler. The extra key "videoId", the flags, the request code and the branch condition all stay as they are. The existing comments about index range and the shared PendingIntent remain accurate.

The same cleanup applies in other files. The VideoData constructor parameter becomes videoId. In HomeActivity, the publisher-page intent gets a matching name, and countId becomes checkedItemId, since it holds the menu item to check. In bestVideosFragment, volumeId becomes videoId and rootCheck becomes setRoot. Renaming setRoot probably needs a search for other callers. Nothing observable should change, so there is no new behaviour to test. The checks are that the build compiles and that a notification tap still opens VideoActivity with the chosen id, or HomeActivity when none is available.